Two test classes each build their own path from the launcher into MainActivity, and they do it slightly differently. A guest's first run now also passes through a guide, which those paths do not skip. The tests should share one launcher-to-main path that handles guests and signed-in users the same way.

Right now `main()` in Jobs1To4Test starts `Robo.launcher()` and clicks `ll_start` when `Api.isAuth` is false. It then waits until the intro is finishing and follows it to MainActivity. `start()` in Jobs13To17Test does nearly the same thing in a different order: it only waits for the intro to finish on the signed-in branch, and then calls `Robo.follow`. Neither one deals with the guide a guest now has to skip after tapping start. Patching each copy would let them drift apart again.

So I'll move the whole flow into one Robo helper, `toMain()`, which taps start, skips the guide for a guest, and lets a signed-in run start by itself. Both call sites then just delegate to it. I'll update the doc comment on `main()` to mention the guide. The `View` and `R` imports in both files probably become unused and need a look. The helper needs tests that reach MainActivity from both the guest state and the signed-in state.